Editing or deleting a field from the Fields map does not finish cleanly. After editing a field and coming back, the map's field name label still shows the old name, and an edited field could end up drawn twice. After deleting a field the map should stop showing it, but the result is not handled that way. When a driven field is saved, the map keeps following the device's location even though the drive is over. Saving, editing, deleting and cancelling should all leave the map in a consistent state. Operators must still be refused when they try to edit a field.

When the field form returns, HomeActivity's onActivityResult passes the result to the FieldsFragment for request code 12 (New Field) but not for 11. The edit flow uses request code 11, so an edited field's result never reaches the fragment. The map keeps the old selection and label. Then FieldsFragment.didSaveField always calls drawNewField on the field it looks up. That is fine for a brand-new field. For an edited one, the polygon is already in allFieldPolygons, so drawing it again would stack a second polygon. For a deleted field the lookup has nothing to find, and drawNewField would get a null field.

The delete path in FieldFormActivity calls setResult(RESULT_OK) with no intent. Its comment says this is so the caller does not look the field up again. I want the deleted case to go through the same return path as save and edit, landing in didSaveField with a null id, which already drops back to MapUIMode.NONE. So deleteField should return an empty Intent, with no "uuidLocal". In didSaveField I only draw when the field exists and no polygon holder already has its UUID. The selection change that follows redraws an edited field, and a deleted one is simply not drawn. This seems better than a separate delete callback, because the null-id branch is already there. Whether the stored fields are reloaded afterwards, so the deleted polygon actually disappears, still needs a look at how FIELD_SELECTED and NONE redraw.

The drive problem is separate. Route tracking is started for mapping by driving, and nothing in didSaveField stops it. So I call controller.stopTrackingRoute() at the top of didSaveField: a drive ends with its field saved. Cancelling in HomeActivity currently just calls changeMapUIMode(NONE, null), which probably leaves tracking running as well. I route it through the fragment's didCancelMappingField instead, so that cleanup lives in the fragment. I need to confirm that method does the tracking teardown and the mode reset.

Edge cases: stopTrackingRoute is now called on plain edits and deletes too, where nothing is being tracked. I should check that calling it while idle is harmless. The polygon check compares holder UUIDs using newFieldID, which can be null for a delete. Calling equals on each holder's own UUID with a null argument just returns false, so that is fine as long as holders never have a null UUID.

For tests, I extend the drive-a-field test. After the form returns, the label should read "Driven". A further location fix must leave the camera target unchanged. A new edit-then-delete test seeds a field and selects it by clicking the map. It renames the field through the form and waits until the server's GET fields returns the new name. It checks ObjectSearch sees the new name too, and that the label updates after the result. It then deletes, confirms the dialog, and checks both that the server list is empty and that ObjectSearch returns null. Finally it waits for the map to have no polygons.

Finally, an operator test pins down the permission path. It needs a paid plan and an invited operator, so I add a helper that sets the plan, posts the invitation and signs the operator up. It also needs an openFields overload that takes an email. When the operator taps Edit, no activity should start, and the error dialog should show the you_do_not_have_permission_to_edit string.